In the PIN entry screen, the boolean passed to `onPinEntered` is named `updating`, yet in VERIFY mode it actually reports whether the entered PIN was accepted. The name misleads readers and risks wrong handling. Rename it so that its meaning is obvious.

In `InputPinActivity.onPinEntered`, the second parameter is called `updating`. In VERIFY mode, a true value moves `pinMode` to NEW and calls `setIsPinUpdating(true)` on the `PinLayout`. When it is false, the comment says the view shakes and the mode stays at VERIFY. So the flag means "the PIN checked out", not "we are updating". Its name is easy to confuse with the layout's own pin-updating state. I'm renaming it to `isValid` and updating the comment to match. Behaviour does not change. This fits a wider pass of renames where names don't match their contents, such as the seconds/millis parameter in DateUtils.

I'm keeping the override's signature the same apart from the name. The `PinLayout.PinEntryListener` declaration and the layout code that calls it probably use the same naming and need a look for consistency. Kotlin callers using named arguments would break if the interface parameter name changes. No new test logic is needed. Existing behaviour should hold: a valid PIN in VERIFY switches to NEW, and an invalid one leaves VERIFY unchanged.